Fragment view-binding fields are typed as PreferenceDelegate, which misstates what they hold: a delegate produced by ViewSetup.viewBinding that hands out the fragment's generated binding. Anyone reading the fragments is misled. The type name should describe view bindings, consistently across every fragment.

In EnterBackupCodeFragment the `binding` field is declared as PreferenceDelegate. The delegated-property table pairs that field with a `getBinding()` reference that returns FragmentEnterBackupCodeBinding. ModalWindowFragment shows where such a field comes from: ViewSetup.viewBinding(this, factory, callback). FacebookAuthFragment reads it through getValue(this, property) and casts the result to a binding class. So the name suggests preference storage while the object is a view-binding accessor. The cause is only a misleading type name. Behaviour is fine.

The fix is a rename of the type in app.core to ViewBindingProperty, keeping its getValue contract. I considered leaving the class alone and only renaming fields, but the field names already vary: binding, bindingDelegate, bindingProperty. The misleading part is the type itself. Every fragment that imports it has to move together, including local variables such as the one in FacebookAuthFragment.onViewCreated, or the build breaks. ViewSetup.viewBinding's declared return type probably needs updating too. There is no behaviour to test beyond a clean compile and each fragment still resolving its binding after onViewCreated.